The progress ring's tick marks take their thickness from a stroke-width dimension token instead of the general size token that other drawn elements use. Their thickness should follow the size scale. The file also needs to compile cleanly against the drawing helper's expected scope type, so the ring renders consistently and is not affected by later changes to the separate stroke-width token.

The drawer sweeps 41 ticks across a 270 degree arc starting at 135 degrees. Each tick runs from an inner radius of 0.88 of the ring radius to an outer radius of 0.98. The stroke width for every tick, value3, is currently `Dimens.strokeWidth1` converted to pixels and multiplied by 2.5. The need is for the ticks to be sized from `Dimens.size1` instead. I keep the 2.5 multiplier so the ticks scale the same way relative to the base unit. The visible thickness changes only if the two tokens have different values, and I still need to check that before assuming the result looks the same.

The second point is the call to `CanvasUtils.drawLine`. It currently passes `drawScope` directly, and the helper probably declares its first parameter as `DrawingScope`, so I cast `drawScope` to `(DrawingScope)` at that call site. That cast only works if the runtime object really implements `DrawingScope`, which I need to confirm, because otherwise it throws at draw time. I am not changing the other arguments: the packed start and end offsets, the color j2, the cap value 1 and the trailing 480. A rendering or screenshot test should pin the tick count, the arc span and a stroke width equal to 2.5 times `size1` in pixels.